In the settings screen, the "Работа в фоне" (background work) row can show a stale status. This happens after the user answers the system battery-optimization prompt, or changes the setting in system settings and comes back. The row should reflect the real current state whenever the user returns to the screen.

Today SettingsScreen keeps a `refresh` counter in remembered state. The "Работа в фоне" row reads the battery-optimization flag again whenever that counter changes. The counter is bumped after the battery request is launched. But the user's answer comes from a system dialog or settings page outside the app, so a bump at launch time probably happens before the answer exists. The row can then keep showing the old value. The same happens if the user flips the exemption in system settings on their own and comes back.

The clearest signal that the user is back is the screen resuming, so I'll bump `refresh` on each ON_RESUME with LifecycleEventEffect. That covers both the dialog answer and changes made on their own in system settings, without guessing at result callbacks. This probably needs the lifecycle-runtime-compose dependency, which I still have to check. An extra re-read on every resume is cheap. I'll also update the comment to mention the return-to-screen case. A test should grant or revoke the exemption outside the app, resume, and confirm the row updates.